`PathTask.owner` is the font used to measure menu header and entry widths. It is currently loaded through the generic asset loader instead of the font loader that handles the neighbouring fonts. Width measurements need it to be loaded as a real font, like the other fonts in this routine.

In this loading routine, `SpriteLoader2.loader` and `Ui.linkedObject` both come from `FontLoader.load` with the same fallback and archive arguments. `PathTask.owner` is the exception: it goes through `AssetLoader.load`. Elsewhere, `PathTask.owner` is used to measure text widths. The menu-sizing code in `SceneStateManager` finds the widest of the header and all entry texts by calling a width method on it. So it has to be a font object, and it probably should be built the same way as its siblings. Loading it through the font loader with the same arguments (`AssetIds.unusedLimit`, archive, 0, 118) makes all the fonts consistent.

This goes together with the width method being called `getTextWidth` in the callers, and `MovingEntity.hasPath` becoming `hasTarget`. The declared type of `PathTask.owner` and the return type of `FontLoader.load` still need a look, so that the assignment compiles without a cast. A test should load the fonts with a valid archive and check that `PathTask.owner` measures header text to a width that is not negative.